The exchange record screen no longer builds against the shared UI and view-model APIs it uses. The refund confirmation dialog and the error-message display call names that do not match. Update the screen so it compiles again and behaves as before.

In ExchangeRecordActivity, the refund flow opens ConfirmPopView.show with the title, the email passed as message, and cancelText. The refund is requested only after the user confirms that dialog. Errors from the response are shown with viewModel.showMessage. Other call sites across the project are moving to content/cancel/confirm for ConfirmPopView.show and to viewModel.toast, so these two calls probably no longer match the shared signatures.

I rename the arguments to content and cancel, and I switch the error call to toast. I keep the title, the email text and the confirm callback as they are, so the dialog and the refund still behave the same way. Renaming at the call sites fits the other screens better than adding compatibility overloads. A check should confirm that the email still appears as the dialog body, that cancel shows the same string and that confirm still triggers the refund. It should also confirm that showError still surfaces as a toast.